Redundant casts clutter the adapters and views. Results of `helper.getView(...)` and `findViewById(...)` are cast to `ImageView`, `TextView` and the like, and the casts trigger lint warnings. In `RankAdapter`, the publish-time line also uses a fully qualified `TimeUtils` name. I want these spots simplified so they read cleanly, while rank cards still show the same last-update date and images.

In `RankAdapter`, the nested movie adapter passes `(ImageView) helper.getView(R.id.iv_movie)` to `GlideUtils.loadMovie`. The other adapters and `RankDetailHeaderView` use the same pattern. `getView` on this `BaseViewHolder` is probably generic in its return type, and `findViewById` on newer support libraries is too, so the casts add nothing. I'll drop them, along with any `android.widget.ImageView` imports that become unused. The publish-time line spells out `com.lantatra.popcornmovie.utils.TimeUtils` and casts `(long) item.getPublish_time()` before multiplying by 1000. I'll shorten it to `TimeUtils.long2ShortDate(item.getPublish_time() * 1000)` and trim the comment to match.

Two things need a look first. The short `TimeUtils` must resolve to the project's utils class and not the blankj one that other adapters import, so I need to check this file's imports. Dropping the long cast only keeps the milliseconds correct if `getPublish_time()`, and `getHeaderUpdateTime()` in `RankHorizontalItemAdapter`, already return `long`. With an `int`, a value like 1500000000 would overflow. A test should pin that 1500000000 seconds renders the expected date, and that images still load into the right views.